The task executor does not build cleanly against the current collector. Its close() relies on an unclear androidx.activity helper that this module should not depend on. It also asks the collector for session state through getSessionManager(), while the rest of the code now uses getSession(). Closing the executor should behave like a standard executor close: accept no new tasks, wait for running work to finish, and handle interruption properly. Deferral and flushing of tasks should keep reading the current session id and timeout from the collector's session, as they do today.

The executor keeps tasks back in a queue while no session exists. In executeOrDefer and the after-execute flush it reads the current session id and the timeout check through SasCollector.getCollectorInstance().getSessionManager(). The other classes now reach the same state through getSession(), so these three calls need the same rename. The conditions and their logic stay exactly as they are; only the accessor changes. The close() method passes the executor to U_2.a from an androidx.activity import. The purpose of that helper is unclear, and an activity library has no place in a task executor, so I want to drop the import and write the close logic here.

The behaviour I want is that of ExecutorService.close. First shutdown(), so no new work is accepted but queued and running tasks still complete. Then block until awaitTermination reports true. I loop on it with a long timeout of 1 day rather than waiting a single time, so close cannot return while work is still running. If the waiting thread is interrupted, I call shutdownNow() to cancel what remains. I then re-set the interrupt flag on the current thread so callers can still see it. That needs a TimeUnit import.

Tasks held in the deferred queue are not handed to the pool until they are flushed, so close does not wait for them. I am not changing that here. A test should check three things. First, close() returns only after a running task has finished. Second, submissions after close are rejected. Third, interrupting the closing thread cancels outstanding work and leaves the thread's interrupt status set. Deferral should also still work with a mocked session: with no session id, a task is queued, and it is flushed once an id exists.